Alarm settings in the app come from several different model packages, and each package names the weekday flags differently. This file builds an AlarmSettings with names like weekDays and weekTues, and elsewhere the Monday argument sits in last position. Alarms should take their settings from one shared model with plain weekday names, so repeat days are easy to read and cannot be passed in the wrong order.

This activity imports AlarmSettings from the `model` package. It builds it in two places: once when the alarm is rescheduled with newTime, and once when it is set with currentTime(). Both use named arguments that read badly. weekDays holds Monday, and the rest follow as weekTues through weekSun. Other files pull an AlarmSettings from `settings`, `m5` or `app.models`. In one of them the Monday value is passed last, behind a comment warning about that order. The shared type is moving to `app.model` with monday through sunday fields in calendar order. So I switch the import here and rename the named arguments to match. The local mon..sun values stay as they are.

I keep named arguments rather than going positional. That way each flag is tied to its day and does not depend on parameter order, which is exactly what caused the awkward ordering elsewhere. The other callers also need their imports changed, and any positional callers need a look to confirm their order now begins with Monday. A test should check that each local day flag lands in the matching AlarmSettings field in both call sites, with Monday especially not shifted to Sunday.